When a user denies the camera permission and then taps to take a photo, the app still tries to launch the camera as if nothing were wrong. It should stop and show a short "获取权限失败" toast when camera permission is not granted.

Right now doTakePhoto requests the camera, read-storage and write-storage permissions through rxPermissions.requestEach. onNext only logs each permission's name, and onComplete always goes ahead and prepares the photo file and launches the camera. Nothing checks whether any grant was refused. So a denied CAMERA permission still leads to a launch attempt that probably fails or crashes instead of telling the user. The fix is to track inside the Observer whether the CAMERA result came back not granted, and in onComplete show IToast.showCustomShort("获取权限失败") and return before the try block.

I only gate on CAMERA, not on the storage permissions. requestEach emits one Permission per name, so a boolean field on the anonymous Observer is enough. It starts true and is set false only by a denied CAMERA emission. Whether the storage grants should also block the launch still needs a look. A test should deny CAMERA and check that the toast appears and no camera intent starts, then grant CAMERA and check that the flow is unchanged.